This layout talks to the EGL render view through a class and inner interface named only `b` and `b.a`. Nobody can tell what those are without opening them, so the background and margin handling here is hard to read and maintain. The renderer and its view interface in `owt.conference.egl.view` should have descriptive names, and this layout should use them. Its behaviour must not change.

Today `McsRenderWrapLayout` imports `owt.conference.egl.view.b` and checks each child against `b.a`. When a child is not a `FrameStyleable` but is a `b.a`, the layout casts it and forwards the frame background through `setRenderBackgroundDrawable`. In the first of the two places it also forwards `marginRect` through `setRenderMarginRect` when that is non-null. Setting a background drawable follows the same path. The logic is sound; the trouble is only that `b` and `a` say nothing about what they are.

I am renaming `b` to `EglRenderer` and its nested interface `a` to `RenderView` in their own package. The alternative of adding readable aliases would leave two names for one type, so I am not doing that. In this file I update the import, both `instanceof` checks and both casts. I am not touching the order of the checks, the null guards or the method calls. The rename also reaches the renderer's file and probably every other class that refers to `b`, `b.a`, or any other inner types of `b`, so I still need a project-wide search. Behaviour is unchanged, so the build compiling is the main check. A quick test that a `RenderView` child receives the background and the margin rect would pin the dispatch down.